The hourly precipitation list no longer builds. The row layout's AM/PM label has been renamed along with other view ids across the app, so this adapter still refers to the old binding field. Its rain and snow amount formatting also passes a Float straight into BigDecimal, which Kotlin rejects. The adapter should compile against the current layout and keep showing the same thing: time, AM/PM label, probability, the progress line, and amounts rounded half-up to two decimals in inches or centimetres. Until then, the precipitation card cannot ship.

Right now the adapter formats amounts by building a BigDecimal from the result of UnitModel.mm2in or UnitModel.mm2cm, then rounding with setScale(2, RoundingMode.HALF_UP). Snow values are multiplied by 10.0f before going to inches. Rain goes through mm2in in the imperial branch and mm2cm in the other branch, and a missing rain value falls back to "0.00" in both, or to "0.0" in the branch that returns the raw value. Those conversions take a Float, and their return type is probably Float too. Kotlin does not widen Float to Double on its own, and BigDecimal has no Float constructor, so these calls cannot resolve. In onBindViewHolder the AM/PM text is still written to tvA, but the layout now generates tvLabel.

The smallest fix is to call .toDouble() on each conversion result before it reaches BigDecimal. That uses the double constructor that a Java caller would have hit by implicit widening, so the rounded strings should stay the same. I could switch to BigDecimal.valueOf or format through String.format. However, valueOf goes through Double.toString, and for a widened float that can round differently at the half-up boundary than the exact binary value does. I'd rather not risk changing any output. Converting inside UnitModel to return Double would touch every other caller, so I keep the fix local to these three call sites. For the label, I point both the text and the isVisible assignment at tvLabel and leave the rest of the binding logic as it is.

Other files need the same kind of change. ChartAdapter's binding fields move to the tv/iv naming. PrecipInfoHolder sets onItemClick on the hour adapter instead of clickListener, so this adapter's click property name probably needs checking against that. The new DayListAdapter also relies on the renamed DailyForecastItemBinding ids. It is worth searching for any remaining reference to tvA.

A test should lock the formatted strings. For a few rain and snow inputs, in both inch and centimetre modes, it should assert the expected two-decimal text, including values that sit near a rounding boundary. It should also check the "0.00" fallback when rain is null. A binding-level check should confirm that tvLabel receives formatAmPm's output.